Images built through ImageLoader's own Glide registry setup cannot show SVG documents or audio cover art, while the normal Glide path can. That setup should register the same app-specific SVG and audio components, so thumbnails look the same whichever path builds the registry.

Today buildGlideRegistry in ImageLoader takes the app module typed as the generic App base class. It reads the bitmap pool and context from the Glide instance and assembles a registry. Because the parameter is only App, it probably cannot reach the SVG transcoder, the SVG loader factory or AudioModelLoaderFactory that AppGlideModule registers in its normal hook. Those formats therefore probably fall through on this path.

I'll narrow the parameter type to com.dravavel.fileall.suite.glide.AppGlideModule and give that module a method that registers the same three components against the registry type this copied setup uses, so both paths share one source. Every caller of buildGlideRegistry still needs a look, to confirm it passes an AppGlideModule. The body also needs a check that it calls the new hook after the defaults are in place. I'm also adding the StorageRootInfo import for other code in this file. A test should build the registry through this path and check that it can decode an SVG and an audio model to a drawable and a bitmap.